Game start can misbehave when the first question is loaded. If the game has no album yet, the "can we start already?" check throws and just logs it. An album observer can both start play and then run the failure and fully-loaded checks in the same update. The game observer also stays registered after handing off to the album. The game should start once, cleanly, with no duplicate or conflicting callbacks.

In first-question mode the early check calls game.getAlbum().getReadyPhotos() without checking for null. A missing album throws, and the catch logs it as "still waiting". I want an explicit null check, so a missing album falls through to the observers instead of going through the exception path. Exceptions from other causes are still caught and logged.

In the game observer, when the album is still loading, the code adds an album observer but leaves itself registered on the game. It should call observable.deleteObserver(this) before moving to the album, so later game notifications cannot act again. Inside the album observer, once goPlay runs and the observer removes itself, the update carries on. It then evaluates isLoadingFailed and the isLoaded path in the same call, which risks a second start or a failure report after play has begun. I'll add a return right after goPlay and fix the comment, which currently says there is no return. Lastly, the trailing albumLoading block sits after the game-loading branch as an independent if. Making it an else-if ties it to the case the comment describes: album already loading while the game itself was not. A test should check three things: a null album does not start or throw, a partially loaded album triggers goPlay exactly once with no failure callback, and the game observer is removed after the handoff.